Several instrumented tests (stage play, combat, stage load, menus) each open with the same four key presses to get past the logo, music prompt and title into a new game. Wanted: one shared way to reach a fresh new game, so the tests agree and changes to the title flow touch one place.

Today each test's setup calls GameDriver.start() and then presses DPAD_CENTER, SOFT_LEFT, DPAD_CENTER and DPAD_CENTER itself. That covers the logo, the music prompt (on), the title, and new game, which lands in state 2. MenusTest sends the same presses through its FIRE alias. Since the sequence is copied into StagePlayTest, CombatTest, StageLoadTest and MenusTest, any change to the front-end flow has to be made four times. I'll move the sequence onto the driver as a static factory beside start() and leave start() as it is for tests that want the raw boot.

Afterwards StagePlayTest's play() calls the new factory and then goes straight into its loop, which waits for screenId 13 and pages the opening talk box. The other three tests switch over the same way. StageLoadTest then no longer uses KeyEvent, so that import goes. MenusTest keeps its assertEquals(2, w.screenId), and that assertion checks that the shared path really ends in state 2. The key order has to stay exactly the same, or every stage test built on it starts from the wrong screen.